The home dues test never checks the stay's property card, so a dashboard that shows the wrong property name or room still passes. It also presses the rent's pay button with a bare programmatic click rather than the way a user would tap it. The test should confirm that the card reads "Nest Koramangala" and "204", and it should press pay as a real tap, so it covers what the tenant actually sees and does.

Right now HomeDuesTest waits until the dashboard's duesList has two children. It then checks the amounts, ₹8,500 and ₹1,200, and calls performClick on the first row's pay view to open the partial-payment sheet. That click goes straight to the listener. It skips whatever a real touch would have to pass through, such as the view being shown and enabled, so the test can pass even when the button could not actually be tapped. The other UI tests are moving from performClick and setText to the shared testing helpers tap and type, and I want this test to follow the same convention. I'll import tap and use it on the pay button.

The dashboard binding also holds the property card, and nothing asserts on it. Once the dues list has loaded, I'll read statTextFour and statTextFive from the DashboardBinding and expect the property name and the room number. Checking both in a single list assertion means a failure shows both values together. The expected strings probably come from the stay that the seed sets up, so I still need to confirm that "204" is the room the seed gives. The rest of the test, from the sheet lookup to the args, stays as it is.